The debug test hooks for memory export/import (and the reflection and backup-import helpers next to them) no longer build against the current view model. They reach the app context and memory helpers in ways the view model does not offer. I want these hooks to compile again and behave as before. Export should write the test file. Import should read it, always remove it afterwards, and log only status.

Right now `injectMemoryForTest` reads `application.filesDir`, but `FloraViewModel` is an `AndroidViewModel`. Its context is reached through the generic `getApplication<T>()`, and Kotlin does not turn that into a synthetic `application` property. So the reference probably does not resolve. The same pattern appears in the reflection hook and the backup import helper, so I'll switch all three to `getApplication<Application>()` and add the `Application` import. The export and import branches also call `buildMemoryJson`, `writeMemoryExport`, `importMemoryFile` and `cleanUpImportFile`. I'll route the JSON building and the import through the test-facing memory helpers that take the view model explicitly. Those helpers still need a check that their signatures match. Writing and cleanup are trivial, so I'll do them inline with `writeText` and `delete` rather than keep wrappers. The same build break touches the key-state field names and `testKey`'s arguments in the view model, and those need aligning too.

The behaviour has to stay the same. The import result stays wrapped in `runCatching`, so a failed import still reaches the file deletion on the IO dispatcher. The log then shows the exception's simple class name and no content. I ignore `delete`'s boolean return, since a missing file is fine. A test should check four things. Export writes the file and logs its JSON character count and fact count. Import restores the facts. The file is gone after both a successful and a failing import. The failure path logs "failed:" with the class name.